The deep-link tracking calls in DeepLinkAnalytics still go through Utils.startNetworkRequest, while the rest of the app is being moved onto a consistently named set of Utils helpers. The expired-link, unavailable-link and SSO-link tracking paths should use the same request-sending entry point as everywhere else. Log reporting must keep working exactly as it does now.

Today trackUnavailableLink, trackSsoLink and the method above them each build a GlobalLogInfoObj, set the landing page and mark the link expired with QuickLinkUtils.markLinkExpired where that applies. They then hand the object and the NetworkEventListener to Utils.startNetworkRequest. Callers elsewhere are moving to Utils.sendNetworkRequest with the same two arguments: AccountHelper.showMessage, and logDeposit and logRegistration in RDCWrapper. This class has to follow or it will be left on the old name.

The change is just the call name at all three sites. Arguments, landing-page formatting and the expiry marking stay as they are. I'm not adding a local wrapper or an alias, because one shared name across callers is the point. I still need to check that Utils.sendNetworkRequest exists with a (GlobalLogInfoObj, listener) signature and does the same as the old method. I also need to search for any remaining startNetworkRequest callers before deciding whether the old name can go. A test should confirm that each tracking method still sends one request carrying the expected landing page and the expired flag, and that the listener is invoked.